Several UI test classes each define their own copy of the same poll-the-main-looper-until-done-or-timeout helper, and the copies differ slightly in their idle step and sleep. The tests should share one waiting routine so that waiting behaves the same everywhere and is maintained in one place.

In ComposeNodes, waitFor currently loops until done() returns true or 10_000 ms pass. On each pass it advances the Robolectric main looper with idleFor(100 ms) and sleeps 20 ms, then returns done(). MyAccountActivityTest, ListingDetailActivityTest, CustomizeHomeTest and HomeScreenTest carry near-copies. Some idle for 50 ms and sleep 10 ms, some call plain idle(), and HomeScreenTest writes the loop inline. I want ComposeNodes to delegate to the shared PlaceAdFromHome.waitFor. I also want to keep its Boolean contract, because click and other callers use check(waitFor { ... }). So I call the shared helper and then evaluate done() once more for the return value. That final check also holds if the shared helper returns Unit. After this, the Looper, Duration and shadowOf imports in this file are probably unused, and I need to check them. The other tests switch to importing PlaceAdFromHome.waitFor, or DetailPage.until and DetailPage.texts.

The edge case I care about is a condition that never becomes true. waitFor must still give up after the shared timeout and return false, so that check fails with the "no '$label'" message and does not hang. Conditions with side effects are evaluated one more time when passed to ComposeNodes.waitFor, but the nextStartedActivity capture in CustomizeHomeTest calls PlaceAdFromHome.waitFor directly and is not. For ComposeNodes' find-based checks that extra call should be harmless. A test should pin down that click still finds a label that appears late and still fails cleanly when the label never appears.